CaptureActivity and the other capture and dialog classes pass bare integers where Android framework constants belong: result codes, window features, view visibility, key codes and dialog button ids. A reader has to know or look up that 8 means hidden or 4 means the back key, and comments exist only to decode the numbers. The code should read in terms of the platform's named values, with behaviour exactly as it is today.

In CaptureActivity, onActivityResult compares resultCode against -1 to decide whether to start CaptureImageLoadTask. onCreate calls requestWindowFeature(1) before setContentView. The capture-only branch hides retakeButton, sendButton and deleteButton with setVisibility(8). onKeyDown treats keyCode 4 as back and calls discardCapture. Each literal needs a nearby comment to say what it means. The same pattern shows up elsewhere: visibility 0 and 8 in CapturePreviewActivity, button ids -1 and -2 in its setButton calls, and key code 4 in the dialog key listeners.

The constants I want are RESULT_OK, Window.FEATURE_NO_TITLE, View.GONE and KeyEvent.KEYCODE_BACK. In the other files I also need View.VISIBLE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. They evaluate to the same values, so behaviour cannot change. RESULT_OK is inherited from Activity, so it needs no qualifier. View and Window need new imports in CaptureActivity and CapturePreviewActivity. CapturePreviewActivity already uses DialogInterface, so that type resolves there. I'm not adding local constants or a helper, because the framework names are the clearest choice and every Android reader knows them.

The sweep has to be consistent. It covers CapturePreviewActivity, CaptureLoadKeyListener, CaptureProcessKeyListener, BindBackKeyListener, AddCommBackKeyListener and CaptureKeyListener, plus whatever other files still hold raw codes. The existing comments that translate the numbers are now redundant, and I may trim them later. A good test confirms that back still triggers discardCapture, that capture-only mode still hides the three buttons, and that an OK result still starts the image load.